The onboarding theme picker activity is hard to read and maintain. It launches its banner work through an opaque launcher helper with positional nulls and a magic trailing number. Its dp conversions and intent copying go through helper classes that other screens no longer use. Its padding callbacks are typed with an unclear suspend-function wrapper instead of a plain Kotlin function type. Please bring it in line with the other launch and onboarding screens, using idiomatic Kotlin, without changing what users see: the same text sizes, crown padding, theme banner behaviour and hand-off to home.

Today the activity sets four title and label sizes by calling AppUtils.dpToPxFloat from app.util5.ui and applying the result with COMPLEX_UNIT_PX. It pads the edit label with AppUtils.dpToPx(10) when the crown shows. When it forwards the view intent into the HomeActivity intent, it uses IntentHelper.copyViewIntent. The theme banner is started with CoroutineLauncher.launch(lifecycleScope, null, null, ThemeBannerSetup(this, null), 3). Nothing about that call says what the two nulls or the 3 mean. The ScreenInfoProvider overrides take a SuspendFunction2, and that name tells a reader nothing about the callback's shape.

The cause is that these helpers hide simple things behind unclear signatures. The 3 is probably a default-argument mask that selects the default context and start mode. If so, the whole call is just a plain launch on lifecycleScope that runs the banner setup as a suspend call. I'll write it as lifecycleScope.launch calling a suspend banner-setup function from app.onboarding, with the kotlinx.coroutines launch import. The existing comment about cancellation on destroy stays true, because the work still runs in lifecycleScope. I prefer this to keeping a function object like ThemeBannerSetup. A direct suspend call lets the compiler handle the continuation and makes the control flow readable.

For sizes, the sibling screens are moving to the dpToPx and dpToPxFloat extensions on the app.util5 AppUtils companion. I'll import those and write 24.4f.dpToPxFloat() and 10.dpToPx(). I have to pick the float variant for the four text sizes and the int variant for padding, because setPadding needs an Int. Mixing them up would either fail to compile or round the text sizes. The font-scale comment still holds, since sizes are still computed from dp and applied in pixels. At density 2.0, 24.4 still gives 48.8 px, assuming the extension does the same multiplication as the old static helper. That needs a quick look. Intent copying moves to app.util7.AppUtils.copyViewIntent, which the launch screen now imports too. I need to confirm it copies the same extras and data as IntentHelper did.

The callback type changes to ((Int, Int) -> Unit)?. These are override signatures, so ScreenInfoProvider itself has to declare the same function type. ColorResolver.setPaddingForContent also has to accept it, or this file won't compile; setPaddingForContentSafe is only passed null here. The paywall activity's overrides change the same way. I also need to check every other ScreenInfoProvider implementer and every caller that passes a lambda. Any remaining SuspendFunction2 usage will break. Once nothing references the gf and sf packages, those imports go away.

Edge cases are small. The four findViewById calls stay null-safe with ?.apply, so a missing view is still skipped. The crown branch still clears the padding to zero in the else case. The HomeActivity intent still carries extra_open_data_management with a default of false, and finish() still follows startActivity. Banner setup has to start after the text sizes are applied, as it does now. It must not outlive the activity.

A test should pin down the following. After onCreate, each of the four TextViews has a pixel text size equal to its dp value times display density. With the crown visible, the edit label's end padding equals 10 dp in pixels. After finishing, the started HomeActivity intent preserves extra_open_data_management and the copied view data. Destroying the activity while banner setup is suspended cancels it instead of touching dead views. Compiling every ScreenInfoProvider implementer also checks that the callback type change is consistent everywhere.